The new-user video dialog has two problems. On devices outside UTC, the elapsed and total time labels show a wrong minutes value, because a duration is formatted as a local clock time. The Surface made for the player is never released when the dialog is dismissed or the texture goes away, so it leaks. The player should also not start when there is no video URL. The labels should show true durations, and the resources should be cleaned up reliably.

The time(long) helper builds a SimpleDateFormat with "mm:ss" and formats a Calendar set to the given milliseconds. The formatter uses the default zone, so a device at an offset that is not a whole hour, such as half-hour zones, shifts the minutes. Progress then reads wrong from the start. Setting the formatter to UTC makes the epoch-based value render as a plain duration. I keep the formatter and only fix its zone. Formatting the value by hand would also work, but it changes more. Past an hour, "mm:ss" still wraps, but that is a separate matter from this fix.

In onSurfaceTextureAvailable, the Surface wrapping the SurfaceTexture is a local, so nothing can release it later. I'm moving it into a videoSurface field. Both the dismiss cleanup and onSurfaceTextureDestroyed release the player first and then release the Surface, then null the field, so a second call does nothing. The TextureView still frees the SurfaceTexture itself, since the callback returns true. I'm also returning early when videoUrl is null. Otherwise initExoPlayer and the progress runnable would start with nothing to play. Where videoUrl gets set, and whether the dialog can show without it, still needs a look. Tests should check that time(65000) gives "01:05" under a non-UTC default zone. They should also check that dismissing, or destroying the texture, releases both player and Surface without error when run twice.